Several composables read colors straight from the color scheme through short field names like `w`, `c` and `d`. The changes to this file are the error-style text color and the background and foreground colors of the "update available" badge. Those field reads tie every screen to the scheme's internal layout and are hard to check. Colors should be looked up one consistent way across the app, with no visible change in how anything looks.

In this file, the text color comes from `getColorScheme().w` when the condition fails, and the other branch builds a color with `JsonAccess.c`. The "update available" badge takes `getColorScheme().c` and `getColorScheme().d` from the value consumed through `er1.b`. Other composables in the project are moving to a single `MaterialColors.colorOf(scheme, index)` lookup, and the typography reads are moving to named getters such as `getBodyMedium()`. I want these sites to use that same accessor so that no caller depends on which scheme field holds which role. In the sibling changes, the error icon's `errorColor` maps to index 1. I'm mapping `w` to 1, `c` to 26 and `d` to 10. I take those roles to be the error color and the badge container and content colors, which is probably right, but I need to confirm each index against `colorOf`.

I'm deliberately not changing the replace-group keys, the `consume` calls, the arguments to `MaterialText.text` or the non-color arguments to `badge`. Only the color expression changes, so composition structure and recomposition behavior stay the same. The scheme is still consumed twice for the badge, as it is today. A test should render both branches under a known theme and check that the error text color and the badge container and content colors match what the old fields produced. That is the only way to catch an index that maps to the wrong role. It's worth searching the remaining files for any other direct field reads on the color scheme.